The day-plan add-form test builds "today" and "tomorrow" with two different date APIs, which is inconsistent and harder to read. Its check on the default GZNG value also only looks at a date prefix and would still pass on extra trailing digits. The test should use one date source and check that the date is followed by a time part.

In formPageAddsViewsAndUpdates, the expected GZNG default is built by formatting a java.util.Date with SimpleDateFormat("yyyy-MM-dd"). The expected GZSJ default is built separately from java.time.LocalDate.now().plusDays(1). Both produce ISO dates, but reading two clocks through two APIs is noisy. The GZNG assertion only checks that the value starts with the date, so a malformed value such as the date followed directly by more digits would still match.

I'll import java.time.LocalDate and take a single LocalDate today. I'll derive tomorrow as today.plusDays(1) instead of calling now() a second time. LocalDate.toString() already gives yyyy-MM-dd, so no formatter is needed. For GZNG I'll expect the date followed by a space. That pins down that the field probably holds a date-time whose date part is exactly today. GZSJ keeps its exact match including the closing quote. The rest of the test is unchanged.